The in-memory feature toggles store exposes odd wrapper types instead of plain RxJava Observable and Single. The toggles repository cannot use it as its backing store to read toggles before a fetch and save them after. Make the store speak plain RxJava so it can.

Today ModelStoreImpl wraps modelRelay.stream in an EhrIdObservable for observeModel. setModel goes through modelRelay.consumer, and getModelOptional wraps Single.just(modelRelay.get()) under a return type whose name is unclear. FeatureTogglesRepository is becoming a concrete class that takes the store as its config. It needs an Observable to wrap for getCache, a Single<FeatureToggles> to return from getFeatureToggles, and isModelEmpty to decide whether to load. So the store should implement a new plain-Rx contract rather than the old ModelStore. I return modelRelay.hide() so callers cannot reach the relay itself, and push values through modelRelay.subject.accept. I still need to check that StateHolder offers both hide and subject.

getModelOptional still returns whatever the relay holds, DEFAULT included. The repository calls isModelEmpty first, so an unset store leads to a load. Other users of the old ModelStore interface still need a look. A test should pin three things: a setModel value reaches observeModel subscribers, getModelOptional returns the current value, and isModelEmpty is true before anything is set.